The mic icon's pulsing animation in MainActivity sets its repeat mode and repeat count with bare numbers, 2 and -1. A comment has to explain that these mean reverse and infinite. The setup should say this directly, so the fade behaviour is clear from the code itself. The animation should behave exactly as it does today.

In MainActivity, the voice button (R.id.mod_nlp) gets an AlphaAnimation that fades from 0.3 to 1.0 over 1000 ms. It is given repeat mode 2 and repeat count -1. The only thing that tells a reader these mean REVERSE and INFINITE is the comment above them. I want to use the named constants on the Animation class, AlphaAnimation.REVERSE and AlphaAnimation.INFINITE. Then the comment no longer needs to decode the numbers. I'll trim it to just describe the fade, between 0.3 and 1.0 opacity, 1000 ms each way.

The behaviour stays identical, because the constants hold those same values. The other approach would be to keep the numbers and lean on the comment, but that gets out of sync easily. I'm applying the same cleanup to the sibling animations in HotelAroundHandle and HomeMenuButton, where literal 1s stand for RELATIVE_TO_SELF. No test needs to change. At most, a check could confirm that the repeat mode and count still come out as reverse and infinite.